Every server-backed Robolectric test class repeats the same setup and teardown: it starts the local server, signs in, stores the server in a field, and stops it after each test. Several classes also borrow the `await` helper from HalteDetailTest, even though it has nothing to do with halte details. The wish is to declare this shared fixture once per class. Tests should still run against a fresh, signed-in server, and the common polling helper should live in a neutral place.

Today ShareConditionTest keeps a LocalServer field. A @Before method calls Host.serve() and Host.signIn(), and an @After method calls server.stop(). The same block is copied into ReportListTest, CommentListTest, NotificationsTest, SettingChoicesTest, SearchFriendsTest, SettingsTest, LogoutTest and probably more. With each copy there is another chance to forget the stop or the sign-in. I want Host to hand out a JUnit ExternalResource that starts the server and, when asked, signs in before the test, then stops the server afterwards. Each class then needs only one line: @Rule public final ExternalResource server = Host.server(true). A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better with Robolectric's runner.

The boolean argument covers classes that want a server without signing in. Every class here passes true, so the existing behaviour is kept. The rule's after() must stop the server even when a test fails, which ExternalResource already does. I also move `await` into Host and repoint the static imports. The `text` import from HalteDetailTest stays. SearchFriendsTest has its own private `await`, which still needs a look. A test should confirm that a signed-in session exists at the start of each test and that the server is stopped between tests, so ports are not left bound.